The inline appointment list for a month day carries leftover clutter. It builds a list holding the selected day's Calendar that nothing ever reads. Each row container is still called app_border, though it draws no border. The "no appointments" message passes through a one-use local with an odd capitalised name. Please tidy this code so it reads clearly and matches the naming cleanup in the other schedule views. The screen should look and behave exactly as it does now.

When the schedule and its visible appointments exist, InlineLayout builds an ArrayList<Calendar> named thisDay and adds mCalendar to it. Then it never uses that list. visibleAppointments is assigned straight from monthVisibleAppointments, and the comment notes that the tap handler depends on row order matching that collection. Each appointment is wrapped in a FrameLayout named app_border that gets the InlineAppointmentView and the touch listener. Nothing about it is a border, so the name misleads. In the empty case, the string resource R.string.No_Appointments goes into a local No_Appointments that is used once.

I plan to drop thisDay. Since nothing else in the file seems to use ArrayList, I'll remove that import too, but keep the Calendar import. I'll rename app_border to appointmentRow at every use: the addView calls and setOnTouchListener. Then I'll pass the resource string directly to setText. I'm not touching the row order, the listener's ACTION_DOWN/ACTION_UP handling, the padding or the text colour. The same kind of cleanup is happening in MonthAppointmentLayout, which drops its own unused thisDay and its redundant proxyAppointments alias, and in MonthCell, NonAccessBlock and the day-view headers. So the naming should stay consistent across them.

This is purely a refactor, so behaviour should not change at all. A test should confirm that a day with appointments gives one row per appointment in collection order, and that tapping a row still reaches the handler for the right appointment. It should also check that an empty day still shows the localized no-appointments text.